The moderation tests for live rooms are fragile. Both the anchor's room and the viewer's room run in the same test process, and both react to a moderation notice. The tests still read whichever dialog opened last, so they can end up checking or clicking the wrong room's dialog. The interrupt test also sends the notices a second time to the viewer, which hides what really happens when only the anchor is flagged.

I want these tests to check the right dialog in each room every time. They should also confirm that the viewer's side ends up back in a calling state once the viewer chooses to wait.

Right now `moderationWarnsAndInterrupts` sends a type 9 and a type 10 notice to the anchor and then the same pair to the viewer. It then switches to each side and checks `rl_warning` on that side's activity. For the dialog it takes `ShadowDialog.getLatestDialog()`: it reads the `text` view and clicks `next` for the anchor, then clicks `tv_wait` for the viewer. The freeze test does the same with a type 12 notice: it checks the text "因涉及敏感内容，您的账户已被冻结" on the latest dialog and clicks `next`.

The trouble is that both activities live in one process and both listen to the notices. Which dialog counts as "latest" depends on the order the rooms happen to handle them, not on whose turn it is in the test. When the viewer's leave dialog appears after the anchor's warning dialog, the anchor half of the test reads or clicks the wrong view. Sending the notices to the viewer as well makes this worse, because it doubles the number of dialogs. It also means the test never shows that a notice aimed at the anchor alone is enough to warn the viewer.

My fix is to stop relying on dialog order and look each dialog up by its type. I'll add a small static helper, `dialog(Class<?>)`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is an instance of the requested class and is still showing. If none matches, it throws an `AssertionError` naming the class. The `isShowing()` check matters because the shown-dialogs list probably keeps dialogs that were dismissed earlier. Without it, the helper could hand back a stale warning from an earlier step. The anchor sees a `WarningDialog` and the viewer sees a `WarningLeaveDialog`, so the two classes are enough to tell them apart. I'll use the same helper in the freeze test, so neither test depends on ordering. Dismissing or clearing the other room's dialog is an option, but it would mean tampering with state the test is meant to watch.

In the interrupt test I'll send the type 9 and type 10 notices to the anchor only. While still acting as the anchor, I'll assert that `rl_warning` is visible in both `living` and `watching`. That records the intended behaviour: one notice reaches both sides. The anchor's `WarningDialog` must say "因涉及敏感内容，您的聊天已被中断", and clicking `next` must leave `living` finishing. Then, as the viewer, the test clicks `tv_wait` on the `WarningLeaveDialog` and waits for `watching` to finish. It checks that `LookerUserChatActivity` starts with `memberAnchor` set to the anchor's id.

Finally, I'll add an assertion on the backend: `live.lastRoom(viewer.id, anchor.id).state` should be `LiveRoutes.State.CALLING`. This pins down that choosing to wait returns the pair to a calling state on the server, not just on screen. The freeze test keeps its existing ending: after the room is destroyed, `LiveUserActivity` starts with `Freeze` set to true. The new imports are `Dialog`, `WarningDialog` and `WarningLeaveDialog`.